When a driver takes a shared-ride tour from the new-job dialog, the app does not record that tour locally as the current tour. Other screens that depend on a current tour, probably including sign-out warnings about a started trip, can then act as if no trip were running. Taking a tour this way should make it the driver's current tour.

In ShareRidesNewJobDialog, when the take-tour request comes back, the handler checks for an HTML error page and shows the "something went wrong" toast. Otherwise it goes straight to loadShareRidesDetailBooking(). Nothing records the tour in the local current-tour table. Other code probably reads that table to decide whether a trip is in progress, for example the sign-out flow that warns about a started trip. So a tour taken here is invisible to those checks.

I will call TourDetailModel.insertCurrentTour with shareRideTourModel.getTourId() in the success branch, just before loading the booking details. The DAO clears the table and inserts the new tour, so there is only ever one current tour. The HTML-error path must stay untouched so a failed request does not mark anything. The share-rides list and the accept action in the current-jobs screen need the same call when a tour is taken there.

A test should take a tour from this dialog, try to sign out, and expect the started-trip message. After the trip ends, it should expect the normal sign-out prompt.